The message handling sets the game phase with bare numbers, 58 while a message is typing and 59 while it waits for a tap. Readers have to look elsewhere to learn what those values mean, and a typo would slip by unnoticed. The phase values should be referred to by name, with behaviour unchanged.

In TMessage, starting a message, restarting it and ticking it all call activity.setPhase with the literals 58 or 59. Phase 58 is the typing phase. Phase 59 is the wait-for-tap phase, entered when the window is flashing its character, when tickMessage finishes early, or when meswin.tick() returns -1. Avg's class comment already describes these two phases, so the meaning lives in one place while the numbers are scattered. I refer to them through named constants on Avg, PhaseMessage and PhaseMessageWait, because Avg owns the phase and the tick loop. I'm not adding anything local to TMessage. The canvas code gets the same treatment for its background layer index, using TImage.BGIndex.

The constants must keep the values 58 and 59 exactly. Other code that compares phases probably still uses raw numbers and needs a look, so that mixed forms don't drift apart. Nothing else in the logic changes: the message-speed counter, autoTimer and the wait calculation stay as they are. A test should check that typing a message ends in phase 59 at the end of the text, and that restartMessage returns to phase 58.